The live task list test follows the home screen's "more" themes link into the channel list and checks that the first theme appears. Nothing checks what happens when the home's list of live themes loads a further page. A later page should be placed after the themes already shown: the first theme stays first and the newly served one comes last. This path is not covered today, so a regression that replaces or reorders the list on paging would go unnoticed. Extend the existing test to pin this down against the test server's channel data.

The test already builds the home screen, follows the "more" entry into LiveListChannelActivity with channel 101, and waits for "Product demo" to appear. The themes on the home come from LiveListChannelViewMode, which exposes getLiveList() as LiveData and has loadMore(page). Nothing exercises loadMore, so I want a check that a second page is appended and does not replace what is shown.

I'll make the server return something new by adding a row to MagicsServer.state's "channels" table: company 1, channel 900, named "Roadmap". Then I take the view model from the home fragment through ViewModelProvider(home), so I get the same instance the screen uses and not a fresh one. I capture the current list value, call loadMore(2), and wait until getLiveList() holds a different list object. Comparing by reference works only if the view model posts a new list on each load, and I'm fairly sure it does. Waiting on size is the other option, but it could pass early or never pass, depending on how the server pages channels. Then I cast the first and last entries to LiveListChannelItem and assert mChannelId 101 first and 900 last. That covers both the order and the append.

The added row is shared server state, and other tests in this class and elsewhere read "channels". So the row must come out in a finally block, even if an assertion or the wait fails. I need imports for ViewModelProvider, List, LiveListBaseData, LiveListChannelItem and LiveListChannelViewMode. JsonObject is probably imported already, since the test builds server rows elsewhere, but I should check. One edge case still needs a look: whether the server pages by page number so that page 2 returns the new row. If it returns everything, the last item is still 900 because the row was added at the end, but that depends on the view model appending rather than merging or deduplicating.